The generated view-binding classes for our screens (the Zhaokao banner, the task filter bar, the evaluation holder, the avatar clipper and others) go through a lookup helper, ViewFinder, and not through the shared Utils helper. Across files the helper is also called inconsistently: the same operation appears as findRequiredViewAs, or as findRequiredView with a class argument. All binding classes should rely on the one shared helper with one naming, so they read the same and a missing or mistyped view still fails at bind time with a message naming the field.

In this banner binding, the constructor looks up filterHeader with ViewFinder.findRequiredView. It then handles region, course, status and major the same way: a findRequiredView call whose description names both the field and its click method, a ViewFinder.castView to TextView, a saved reference to the clickable view so unbind can detach its listener, and a ClickCallback that forwards to onRegionClick, onCourseClick, onStatusClick or onMajorClick. The lookup, cast, describe-on-failure pattern is sound. What I want to change is where it lives.

The binding classes are meant to share one helper, and that helper is Utils with three operations: findRequiredView for an untyped lookup, castView for casting a view already found, and findRequiredViewAsType for a typed lookup. ViewFinder drifts from that. In some bindings the typed lookup is spelled findRequiredViewAs, and in others it is an overload of findRequiredView that takes a class. So I am moving every binding to Utils and normalizing typed lookups to findRequiredViewAsType, not just swapping the import. In this file only the untyped lookup and castView occur, so the calls keep their arguments, ids and description strings exactly and only the receiver changes. I keep findRequiredView followed by castView for the clickable labels rather than a single typed lookup, because the untyped View is still needed for the listener and for the saved reference used on unbind.

Each binding's import goes from unnamed.ViewFinder to Utils. unnamed.ClickCallback stays as it is. I need to confirm that the bare Utils import resolves in every module that compiles these bindings (moment, jingpinban, kefu, account, and the rest) and that Utils offers all three methods with these parameter shapes: view, id and description, plus the class for the typed forms. Whether ViewFinder is still used anywhere afterwards, and so whether it can go, still needs checking.

Tests should pin down that binding a layout that has every id fills each field with the right type, and that a layout missing one of them, say R.id.major, fails during construction with a message containing that field's description. They should also check that a view of the wrong type fails in castView with its field description, that tapping each label calls the matching handler with the tapped view, and that unbind detaches those listeners so later taps reach nothing.